When the route changes quickly, for example when a third point is added right after a destination, the order button sometimes ends up without its price. A calculation that a newer one replaces should no longer affect the shown price. Only the latest calculation's result should decide it.

Each recalculation in OrderPanelViewModel replaces calculateJob with a new viewModelScope.launch, and the old job is probably cancelled when that happens. The call to calculateInteractor.calculatePrice is wrapped in runCatching, so the CancellationException is caught and turned into null. The cancelled coroutine then keeps running and writes a null-based value into _orderPrice, along with the rest of its tail. That can overwrite the price the newer calculation sets, or arrive after it, and the button loses its price.

The smallest fix is to call ensureActive() straight after the runCatching. A replaced job then stops there and leaves the price to its successor. Rethrowing CancellationException from runCatching would also work, but it needs more restructuring. I still need to check whether _calculating is reset in that tail and whether a cancelled job skipping it matters, since the newer job probably owns that flag. The test should add a destination and then a third point while the search screen covers the panel as it does on a device, and then assert that the order button is still shown with its price.